The MV template search screen keeps a history of searched words, but no test covers it. The history is shared with the invitation search screen. We need to pin down three behaviours. Words searched on either screen should appear as tags on the MV search screen. The newest word should come first. Tapping a tag should run that search again and open the results list with the matching templates. Without coverage, a change to how history is stored, ordered or clicked could break recall of past searches on the MV side without anyone noticing.

The MV test class already drives screens through the UI. It logs in, builds activities with Robolectric, clicks by text or id, then opens the next started activity and waits on adapter data. I want the history covered the same way, with no reading of stored preferences. That way the test checks what the user actually sees. I search "婚礼" on the invitation search screen by typing into et_search_template_key and clicking inv_search_key. Then I tap "生日" on a fresh VideoSearchMainActivity. Typing needs the shared `type` helper, so that import has to come in alongside the other helpers.

Next I build another VideoSearchMainActivity and read the TextViews under fl_search_template_02. They should be exactly "生日" then "婚礼". That proves two things: the invitation screen writes into the same history, and the most recent word comes first. Comparing the full list also catches duplicates or stray entries. I should confirm that "生日" on the fresh screen is a tappable word that really starts a search, and that it is not just matching some other label.

Clicking a history tag has one catch. The tags have no ids, and setClick ignores a click on another id-less view within 500 ms of the last one. The earlier tap on "生日" may still be inside that window, so I sleep 600 ms before calling performClick on the first tag. That tag should search "生日" again. I then open the started activity and wait until rv_video_search_result holds rows whose mMubanNameCh are "宝宝成长记" and "生日快乐". Those are probably the fixture's matches for that word. This pins down that a history tap runs a real search and does not just fill the box.